The store and purchase dialogs (the already-owned notice, canceled and successful purchase messages, the watch-video-for-diamonds prompt, the no-connection alert, and yes/no/OK buttons) need to look up their text through StringResIds. That class does not yet expose ids under the names the dialog code expects, so those screens cannot show their text. Every dialog string should resolve to the right localized resource.

StringResIds is an abstract holder of public static int fields, each pointing at an R.string id, such as chipsSuffix, watchVideoTitle and productUnavailableMessage. The purchase and video-reward dialog code probably refers to names like dialogButton, alreadyOwned, purchaseCanceled, noInternet, ok, watchVideoDialogTitle and purchaseSuffix, and none of those exist here yet. I still need to check those call sites to confirm the exact names they use. I will add these fields as aliases to string resources that already exist, not new strings, so no translations or resource files change. Several names map to the same resource: dialogButton, purchaseDialogLabel and ok all use dialogButtonText, and unavailable and noInternet both use noConnectionMessage.

The main risk is an alias pointing at the wrong resource. purchaseSuffix uses chipsAddedSuffix while diamondsLabel uses diamondsAddedSuffix, so chip purchases and diamond purchases need to stay distinct. Each referenced R.string name, for example watchVideoDiamondEnd, videoItemPrice and confirmYes, has to exist in the resources or the build fails. A test should check that each new field equals its intended R.string id, especially the suffix and the no-connection mappings.